TopSellerView keeps a saved horizontal position for each row: the first visible item and that item's left offset. Today it holds that state in a type named ScrollPosition, with getFirstVisible/setFirstVisible, and restores it through a TwoWayView method called only "b", whose purpose can't be told from its name. Other horizontal row views are moving to clearer names for the same scroll-state and list API. This view should follow, so that the save-and-restore of row positions reads plainly and behaves exactly as it does now.

TopSellerView builds a ListView of rows. Each row hosts a TwoWayView showing the shared books2 list. On setup it clears scrollStates and seeds one entry at (0, 0). In getView it restores the row's saved first visible item and left offset by calling horizontalList.b(...). The scroll listener writes the first child's left edge and the first visible position back into scrollStates at the index held in the view's tag. The logic is sound, but the names hide it: "b" says nothing, and ScrollPosition with getFirstVisible doesn't line up with the terms the horizontal list uses elsewhere.

I'm switching to the ScrollState class in the verticalhorizontallistview package. It has the same two-int constructor, getFirstVisiblePosition/setFirstVisiblePosition and getLeft/setLeft. The restore call becomes setSelectionFromOffset, which is the name that matches "first visible item plus left offset". That fits the other horizontal view, which now calls setAdapter on its TwoWayView instead of attachAdapter. Only names change, not behaviour. I'm not touching the unboxed tag cast or the listener that has no null check, because reworking those belongs in a separate change.

Any remaining users of ScrollPosition or of TwoWayView's old method names still need a look across the project so everything compiles against the same API. A test should pin three things. A fresh view restores row 0 at position 0 with offset 0. After scrolling a row, its saved firstVisiblePosition and left match the first child. Rebinding that row passes those same values to setSelectionFromOffset.